The related-titles row on the details screens no longer matches the rest of the app. Its adapter still depends on an older image helper, a custom grid image view, a low-level binding inflate path, and a "display mode" setting read through an outdated settings call. The other screens have already moved to the current shared helpers and configuration. The related list should build against those same helpers and config. Each row should still show the poster, release year and premium badge, and open the title on tap. Its card styling should follow the user's card-shadow setting from the loaded configuration.

Right now each row in `RelatedMediaAdapter` is inflated through `ViewDataBinding.inflateInternal` with `R.layout.item_relateds`, after touching `DataBindingUtil.a` and an unused `RelatedItemBinding.ID`. What that static field is for is unclear, and nothing here needs it. Poster loading, release-date formatting, preloading and card styling all go through `AccessHelper`, with the image typed as `GridItemImageView`. The card style comes from `settings.getSettings().getDisplayMode() == 1`, stored in `itemViewModel.displayMode` and read back via `.value`.

The neighbouring code has moved on. The series screen and its listeners read `settingsProvider.loadConfig()` with named flags such as `getEnableVlc` and `getServerDialogSelection`. They use `AppUtils` and `loader.AdDialogBuilder`, and they load images straight through Glide. This adapter is one of the remaining holdouts. So I'm switching it over: `loadConfig().getEnableShadows()` drives the card style, `AppUtils` provides `loadImage`, `setReleaseYear` and `applyCardStyle`, and the image is a plain `ImageView`. I'm inflating with the binding's own `RelatedItemBinding.inflate(from, viewGroup, false)` instead of the internal entry point.

For preloading I'm calling `Glide.with(context).load(posterPath).preload()` directly rather than adding a helper. A preload has no target, so passing the image view as the old helper did is pointless. The view model's flag becomes `item`, written with `set` and read with `get`. `Boolean.TRUE.equals` stays around the read, so a null falls through to the unstyled path.

A few edge cases need care. The view model is shared by every row, and each `onCreateViewHolder` rewrites its flag. That is harmless only because every row writes the same config value. Probably nothing should start writing a per-row value into it. Null poster paths go straight to Glide and `AppUtils.loadImage`. Null release dates go to `AppUtils.setReleaseYear`, whose null handling still needs a look. The premium badge keeps its 0/8 visibility mapping, and the click listener is still created per bind with kind 2.

Several other places still need checking. `AppUtils` needs `loadImage`, `setReleaseYear` and `applyCardStyle` with these signatures. `ItemViewModel` needs an observable `item` field. The config object needs `getEnableShadows`. The generated `RelatedItemBinding.inflate` must inflate the same related-item layout that `inflateInternal` was given, with `image` typed as an `ImageView` and `rootLayout` present. `AccessHelper` may become unused once the other callers move.

A test should pin these down. With enable-shadows set to 1, the card gets the shadowed style, and with 0 it gets the plain one. A premium item shows the badge, and a non-premium item hides it. The release field shows the year. Tapping a recycled row opens the media currently bound to it, not the one it showed before.